Item-use sounds for the antirad item, and for the other consumables, always play in the overworld at the player's coordinates. A player in the Nether, the End or a custom dimension doesn't hear them. The sound should play in the dimension the player is actually in.

Right now both sound branches in AntiraduseProcedure take the caller's ServerLevel. They ask its server for the level keyed by Level.f_46428_, which is the overworld key, and play the sound through that level at x, y, z. The caller's world is saved beforehand so it can be put back afterwards. Because the key is fixed, the sound goes to the overworld at those coordinates whatever dimension the player is in. The fix is to look the level up by the caller's own dimension key, _level.m_46472_(), instead. Using _level directly would also work, but keeping the lookup leaves the existing null check, the world swap and the restore untouched.

The same hardcoded key shows up in the other item-use procedures: yadulin, army medkit, antirad drug, vodka, gerkulez, tea, sulfadimethoxine and psyblockade. Each needs the same edit, and their comments that mention the overworld need updating too. A test should use the item in a non-overworld dimension and check that the sound plays there.